When a floating view without layout params is attached to an activity, it appears in the top-left corner of the page. That position covers titles and back buttons. By default it should keep its own size and sit in the bottom-right corner, a little above where a bottom tab bar would be, so it does not hide navigation.

In the attach path of FloatingWindowManager, after detach(view), I use the view's existing layout params. If it has none, I build a WRAP_CONTENT FrameLayout.LayoutParams with no gravity, and content.addView places it at the top-left. Callers that never set params therefore get an awkward default. Callers that did set params are relied on to position the view themselves, so I keep honoring those unchanged. Only the null case changes.

In the null case I give the FrameLayout params Gravity.BOTTOM | Gravity.END and set the margins from display density: 13dp at the end and 64dp at the bottom, which clears a typical bottom tab bar. I use setMarginEnd and END rather than right so RTL layouts mirror correctly. Truncating with an int cast is fine at these sizes. The attached FloatingMagnetView probably tracks its own position later, and that still needs a look. A test should check that a view without params ends up bottom-end with those dp margins, and that a view with preset params keeps them.